In ModifyBrokageDialog, the code that sizes the dialog window uses single-letter locals (m, d, p) for the window manager, display and layout params. That makes the sizing logic hard to read and maintain. The names should say what each variable holds, and the dialog must size exactly as it does today.

Right now the dialog gets the Activity's WindowManager, takes its default Display, and reads the window's LayoutParams. It sets the height to 32% of the display height and the width to 80% of the display width, then applies the params back to dialogWindow. Because the locals are called m, d and p, a reader has to trace each one back to its assignment to know what it is. I'll rename them to windowManager, display and params. This is purely a readability change, so nothing is restructured.

I'm not switching away from the deprecated getHeight/getWidth calls or replacing the Activity cast. Either would change behaviour or API level, and that belongs in its own change. The casts, the 0.32 and 0.8 factors and the existing comments all stay as they are. The names are local to this block, so nothing else in the file or project needs updating. A test, if any, only needs to confirm that the dialog's width and height come out the same as before for a given display size.